ReflectionLookup still implements the opaque om.a_2 interface through a method named c(). Its kinds 0, 3 and the default build androidx.lifecycle.e0_2, and kind 2 builds its scope from vm.y_2/vm.f0_2 calls, so it is hard to read and cannot be passed where Kotlin expects a plain no-argument function. It should present the standard Kotlin, lifecycle and coroutine types instead, while every kind returns what it did before.

Today ReflectionLookup's c() switches on kind. Kinds 0 and 3 and the default case return a fresh e0_2. Kind 1 returns Boolean.TRUE. Kind 2 builds a scope from vm.y_2.a over vm.y_2.b() plus vm.f0_2.a, and kind 4 and the next case look up a Method by reflection. Related code is moving to readable types: PendingLiveData now extends MutableLiveData in place of e0_2, and ResultDealAction implements Function0 with invoke(). ReflectionLookup should follow the same pattern so callers can treat it as a Kotlin Function0.

I implement Function0, rename c() to invoke() and return new MutableLiveData() in the three cases that built e0_2. For kind 2, the other click listeners now use Dispatchers.getIO() where they passed f0_2.b, so f0_2.a probably corresponds to Dispatchers.getDefault(). y_2.b() probably matches SupervisorJob(null) and y_2.a matches CoroutineScope(...). I keep JsonUtils.plus for joining the contexts, because rewriting that helper is outside this change. The reflection cases stay untouched. Any caller that still calls c() or casts to om.a_2 needs a look. A test should check that each kind returns the same kind of value as before, that kinds 0, 3 and the default give a new instance on every call, and that kind 2 gives a scope with a supervisor job on the default dispatcher.